The glance page configures its WebView by copying, line for line, the link client and settings that the content page uses: JavaScript, DOM storage, wide viewport, overview mode and UTF-8 encoding. Keeping two copies means they can drift apart. Both pages should share one setup so they always match.

Right now GlanceActivity sets a ContentsActivity.LinkClient on glanceWebview and then enables JavaScript, DOM storage, wide viewport, overview mode and a UTF-8 default encoding. ContentsActivity does the same thing inline in its own setup for wv, just before it loads the URL it builds from the "paramUrl" extra. Because the two blocks are identical, a setting added to one page could be missed on the other. I'll pull the block into a public static helper on ContentsActivity that takes the WebView and an Activity. Both activities will call it. LinkClient is already referenced from GlanceActivity as ContentsActivity.LinkClient, so the helper belongs next to it.

ContentsActivity should still call loadUrl after the helper, so its client and settings are in place before the page loads. The call order inside the helper has to stay as it is now. A test, or a quick manual check, should confirm that both WebViews still get a LinkClient, have JavaScript and DOM storage on, and use UTF-8. Links tapped on the glance page should still be routed through LinkClient the same way as before.